The balance screen is still written against unclear, short names: one-letter chain calls on the pay-options and account requests, an unnamed `b()` for the product price, `BillingManager.helper.querySkuDetails`, `UyaloPayHandlerActivity.Launcher.launch`, and helper imports from packages like `f8`, `k7`, `r7` and `z7`. The rest of the app now uses readable names such as `getAllPayOptions` and `UyaloPayHandlerActivity.launch`. This screen should use those same names so it builds with the shared code and is easy to read. Its behaviour must not change: loading options, showing prices, refreshing the balance, and opening payment.

Right now this activity makes two network calls through `chatApi2`. One is `fetchPayOptions`, used in two places. The other is `fetchUserAccount(1)`. Each call is chained through `.p(MainScheduler.get())`, `.w(IoScheduler.get())` and `.x(observer)`. The first-recharge card asks `BillingManager.helper.querySkuDetails` for a localized price and reads it with `it.b()`. If there is no product id, or the lookup returns null, it falls back to `convertPrice`. Tapping that card, or tapping a `CoinChargeData` row in the charge list, opens payment through `UyaloPayHandlerActivity.Launcher.launch`. The list row passes 10 as the source. The list click is wired with `mAdapter.setOnItemClickListener`.

It is unclear what `p`, `w`, `x` and `b()` mean just from reading them. The sibling screens show the project settling on plain names. The award dialog, the membership dialog and the pay handler now call `getAllPayOptions`, `observeOn`, `subscribeOn`, `subscribeWith`, `UyaloPayHandlerActivity.launch`, `BillingManager.queryProductDetails` and the `onItemClickListener` property. They also import `ResponseObserver` from `observer`, and the membership dialog imports `IoScheduler` and `MainScheduler` from `schedulers` and `mainthread`. This file has to match those names, or it probably stops compiling once the shared pieces move.

The order of the chain matters. `.p` sits where delivery happens and `.w` where the work runs, so they map to `observeOn(MainScheduler.get())` and `subscribeOn(IoScheduler.get())`. `.x` maps to `subscribeWith`, which still returns the disposable handed to `addDisposableObserve`. I keep the existing `.get()` calls on the wrappers rather than switching to `AndroidSchedulers.mainThread()` and `Schedulers.io()` as some siblings do. The membership dialog calls `MainScheduler.mainThread()` and `IoScheduler.io()` on the same wrappers, so I still need to confirm that `.get()` exists in the `mainthread` and `schedulers` packages. For `fetchUserAccount(1)`, the readable name is probably `getAccount(1)`. I need to check the `chatApi2` interface to confirm the name and that it still takes the same argument.

On the price path, `b()` becomes `it.price`. I need to check that the details type really exposes `price`, and not some other field such as the `sku` the pay handler reads. The null branch keeps `convertPrice`, and the empty-id branch is untouched. `queryProductDetails` is called directly on `BillingManager`, with no `helper` step. The callback still takes one nullable argument, matching how the pay handler uses it.

For the clicks, `launch` needs an overload that takes just the activity and the data for the first-recharge card. It also needs one that takes an extra source value, for the 10 passed from the list. The other screens only show the three-argument form, so I need to look at the companion to confirm the two-argument form exists or has a default. Assigning `mAdapter.onItemClickListener` a lambda needs that property to have a two-parameter function type. The ignored first parameter and the `data` second parameter are the same shape as before. The `v7.AmountFormatter` import is kept as it is. Whether `k7.ToolbarHelper` really moves to `toolbar` also needs a check against where that class now lives.

A test should pin the behaviour rather than the names. Pay options should load off the main thread and reach `onLoaded` on the main thread. The first-recharge price should use the localized price when the lookup returns one, and `convertPrice` when it returns null or there is no product id. Tapping a coin row should open payment with source 10, and tapping the card should open it without one. Tapping a non-coin row should do nothing. A code 0 account reply should update the balance, and any other reply should leave it as it was.